StickerThumbAdapter's onCreateViewHolder assigns the new view holder to a local variable only to return it on the next line. That adds noise and reads awkwardly. The method should return the view holder directly, with no change in behaviour, to match the cleanup going through the other adapters.

Right now onCreateViewHolder inflates R.layout.adapter_sticker_thumb into the parent with attachToRoot set to false. It wraps the view in a StickerThumbViewHolder that holds a reference to this adapter, stores that in a local stickerThumbViewHolder, and returns it. The local serves no purpose: it is never read except by the return. I'm making the same edit in MagicAdapter, ColorPickAdapter, FontStyleAdapter and StickerListAdapter, so the adapters end up consistent.

I'll return the constructor expression directly. I'm leaving the inflation call, the layout, the false flag and the constructor arguments exactly as they are. This is a readability change only, so there are no edge cases to weigh and nothing outside this method has to change. No new test is needed. The existing behaviour to keep pinned down is that the adapter still returns a StickerThumbViewHolder built from the adapter_sticker_thumb layout and not attached to the parent.